When a RecordBean is passed between screens or restored from saved state through its Parcelable implementation, its log list is dropped. Every other field comes through, but on the receiving side log_list is always missing, so any screen that shows a record's case log entries comes up empty after a hand-off. The log list should survive parceling intact: the same number of entries in the same order, each with all of its fields. A list that was null before parceling should still come back null rather than as an empty list.

Right now writeToParcel writes each String field in declaration order and ends with gee_create_date. The Parcel constructor reads them back in the same order and also stops at gee_create_date. The javadoc says outright that log_list is skipped, so an unparceled RecordBean always has log_list unset. The comments at both ends say new fields go after gee_create_date on each side, so the log list belongs there in both methods, in the same order.

I'll write a count before the entries, using -1 for a null list, so a null list and an empty one stay distinct. Each LogListBean then gets its eight String fields written one by one: case_id, create_by, create_date, case_log_id, delete_date, modify_date, name, log. The reader builds each item from the no-arg constructor and assigns those fields in the same order. I'd rather not use writeTypedList or readTypedList here, because those need LogListBean to implement Parcelable and have a CREATOR, and I'd have to check whether it does. Writing the Strings inline keeps the whole format in this file and leaves LogListBean alone. writeString handles null, so entries with missing fields still come through. A null element inside the list would throw in the writer, though, and probably needs a look at how the list gets filled. The reader needs a java.util.ArrayList import, and the javadoc and both trailing comments should now say the log list comes after gee_create_date.

A test should round-trip a RecordBean through a Parcel three ways: with a null log_list (it should come back null), with an empty list (it should come back empty and not null), and with several entries, some holding null fields. It should also check that gee_create_date and the fields before it are unchanged, and that the parcel's data position ends exactly at the end of the data.